In our app test host, tapping a view by id succeeds even when a real user could never hit it, for example an empty, undrawn view or a sliver only a few pixels wide. Such tests pass while the screen is unusable on a device. Tapping should fail when the target draws nothing or is under 16dp in either dimension, matching what a finger can actually see and reach.

Right now `tap` calls `find(idName, nth)` and, if it gets a view, hands it straight to `click`. Click climbs to the first clickable ancestor, the way a device routes a touch. The only visibility check is whatever `find` applies, probably `seen`, which looks at `isShown` and the global visible rect. That catches views that are gone or scrolled away, but not one that is present yet draws nothing, or one a few pixels wide. So I want a gate in `tap` before clicking. I'd rather not tighten `seen` itself, since other lookups likely depend on it and a view with nothing drawn can still be "there".

A view counts as drawn if it has a background, or if it is a TextView with non-empty text or any compound drawable. An ImageView with a drawable counts too, as does a ViewGroup with at least one child. Both width and height must be at least 16 times `displayMetrics.density`, so the rule holds on every screen density. If the view fails, `tap` returns false and `click` never runs. I check the found view itself, not the clickable ancestor. Tests should cover that a zero-size or blank view refuses the tap and that a labelled button of normal size still taps. They should also pin a 15dp versus 16dp boundary, since the check is `>=`.